Leaving the card friend screen by the back image or the hardware back key is supposed to post IdCardMsgEvent("1") on the default event bus. Right now the event is sent through an unclear method `c` instead of EventBus's real post call. Listeners waiting for the screen to close need this event, so it has to go out through the normal API.

In CardFriendAssActivity there are two places that announce the screen is closing, and both call EventBus.getDefault().c(new IdCardMsgEvent("1")). The first is the back image click, which calls finish() before sending. The second is onKeyDown for KEYCODE_BACK, which sends and then hands the key to super.onKeyDown. I don't know what `c` means, and EventBus's public API has post for this job. The sibling activities use the same broken form, including the one-letter imports and annotation in SystemInformActivity, so I'm switching all of them to getDefault().post, register/unregister and @Subscribe(threadMode = ThreadMode.MAIN) rather than inventing any wrapper.

I'm not changing the order of finish() and the post, and the key is still not consumed. The payload "1" also stays as it is. The file's imports probably need checking too, so that EventBus resolves to org.greenrobot.eventbus.EventBus. A test should check that both the back image and the back key deliver exactly one IdCardMsgEvent with msg "1" to a registered subscriber.